The item classes are full of casts that do nothing: a lambda cast to Supplier<Item> in the boner sword registration, SoundEvent casts on registry lookups, and int casts on literal counts. They clutter the code and hide real types. Remove them without changing behaviour.

In BonerItem the registration adds to elements.items a lambda that builds a SwordItem with an anonymous IItemTier. That lambda is explicitly cast to Supplier<Item>. The cast is the only reason java.util.function.Supplier is imported. The target type of add should already let the lambda be inferred as a supplier of Item, and a SwordItem is an Item, so the cast adds nothing. The one thing I still need to check is the declared element type of elements.items. If it takes anything narrower than a Supplier of Item, or add is overloaded so the lambda becomes ambiguous, dropping the cast would break compilation. The "boner" registry name and the holder id stay as they are.

The same cleanup covers the sibling item classes. I am dropping (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue, (int) (1) on the ItemStack counts, and the ArrowCustomEntity cast on shoot's result, since shoot already returns that type. In SuperbowItem this leaves the SoundEvent import unused, so it goes too. No runtime behaviour should change, so the real check is a clean compile.